The checkout state on the product detail page subscribes to the event bus when it is created and never stops listening. When the page is destroyed or the checkout state is replaced after a cart flow, the old instance keeps reacting to SKU selections and cart events. It stays in memory and drifts from what the page shows. The old instance should stop following the page once it is no longer in use.

Right now CheckOutViewModel starts two RxBus subscriptions from init. One observes on the main thread and calls reset(). The other, in subscribeAddToCart, handles add-to-cart events. Both returned Disposables are thrown away, so nothing can end them. The fragment's own disposables.clear() only covers subscriptions the fragment holds. When the fragment swaps in a fresh CheckOutViewModel inside activity?.run, the previous model keeps receiving bus events. It goes on updating its sku fields, such as skuCode, and holds onto the lists it owns.

I'll collect both subscriptions in a private CompositeDisposable and add an onCleared() that clears it. That fits the model's plain-class shape. The fragment then calls it in two places: next to its own disposables.clear() on teardown, and on the old model just before building a replacement. I use clear rather than dispose, in keeping with the fragment's comment about leaving containers reusable. A test should grab the model before the cart flow and confirm it gets replaced. It should then pick a different SKU and assert the old model's getSkuCode() still returns the earlier value.